On the auction detail screen, the struck-through original price loses its normal text rendering. Setting the strike-through replaces every other paint flag, so anti-aliasing and any other flags on that text view are wiped. The price then looks jagged and inconsistent next to the other text. The crossed-out original price should keep its usual appearance in the upcoming, ongoing and finished states.

In AuctionDetailView, each of the three bind paths (upcoming, ongoing, and the one labelled "获拍价:" for a won auction) sets the original price text and then calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags already on that TextView's paint, such as anti-aliasing and probably subpixel or linear text flags, are dropped. The strike-through appears, but the text renders rougher than its neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, applied the same way in all three places so no state keeps the old behaviour.

I prefer the OR approach over setStrikeThruText(true) because it keeps the existing call shape and leaves every other flag untouched. Calling setPaintFlags on the TextView would also work, but it is a bigger departure from the current code for no real gain. Rebinding is safe because OR-ing a flag that is already set changes nothing, and the views are rebound as status changes. Nothing outside this file needs to change. A test should bind each state and check that the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the bind, anti-aliasing in particular, and that they stay unchanged after a second bind.